Every place in the checkout screen that starts a background job stores the new thread in a local variable called `cola`. This happens for fetching consumption, printing, checkout, member query, deposit, and the payment-confirmed follow-ups. The name says nothing about what the variable holds, and anyone reading the screen's code has to stop and work out what it means. Please give these locals a plain, descriptive name throughout the screen. The work each handler starts, and the order it happens in, must stay exactly as it is today. This is a readability cleanup only.

Several handlers in CheckOutActivity follow the same pattern. They create a Thread around one of the activity's runnables, assign it to a local called `cola`, and call start on it right away. The pattern appears in these places:
- In the setup code, after the table title is set, with fetchConsumRunnable.
- In the print branch of onClick, with printRunnable.
- In the cash checkout branch and the QR-code pay branch, with checkoutRunnable.
- In the member query branch, where the local is declared first and then assigned either memberQueryRunnable or memberQuerySocketRunnable depending on printCount and sortOrder.
- In the deposit branch, with depositRunnable.
- In three handler callbacks: the deposit result starts fetchConsumRunnable again, and two PAY_OK results start checkoutRunnable.

None of these locals is read after start, so the variable is only a named handle for a thread that is started and then dropped.

The only problem is the name. `cola` carries no meaning, and because it repeats across many branches it looks like a convention that should mean something, when it does not. I want one honest name in every place, and `thread` is the obvious choice. It says what the object is, and each local is scoped to its own branch or callback, so reusing the same name causes no conflict.

I considered two other routes. One is to inline everything as `new Thread(runnable).start()`, which drops the local entirely. The other is to pull the pattern into a small helper method. Either would be tidier, but both change the shape of the code more than a rename does, and the helper would add a new member to an already large activity. The member query branch declares the variable before the if/else and assigns it in each arm, so a rename there keeps the structure exactly as it is. I also considered reusing an executor, but that would change threading behaviour, which is out of scope. A pure rename has the smallest risk of surprising anyone.

Before renaming, I need to check for shadowing. I have to confirm that no field or enclosing local named `thread` exists where any of these locals would hide it. This matters most inside the anonymous Handler callbacks, because they are inner classes and could pick up an outer name. Nearby code also creates threads inline with a trailing `.start()` and no variable, so those spots need no change. I also need every rename to cover both the declaration and the start call, and in the member query branch both assignments as well. Missing one would leave a reference to an undefined `cola`, which the compiler would reject. That makes a full build the main safety net.

Behaviour must stay the same. The same runnable must start in each branch, loading dialogs must show and dismiss at the same points, the early return in the print branch must still come before the thread is created, and the member query condition on printCount and sortOrder must be untouched. No other file uses these locals, so nothing outside this activity needs to change.

For testing, the existing behaviour is the spec. A reasonable check starts the activity and confirms that consumption data loads. It then triggers cash checkout, QR pay, the member query under both branch conditions, and the deposit action, and confirms that each still runs its background work and posts its result to the handler. The PAY_OK and deposit-success callbacks should still chain into checkout and the consumption refresh as before.